The vehicle speedometer HUD hard-codes its geometry and palette as raw numbers repeated throughout the drawing code: the panel size and screen margin, the orange accent, the warning red, the dim dial grey, the tick count, the arc start angle and the redline fraction. Changing the panel size or a colour means hunting down every copy, and a missed one quietly misaligns text or leaves a mismatched colour. These values should each be defined once, under a meaningful name, and used everywhere they appear. The HUD must look and behave exactly as it does now.

Right now the speedometer's render method places a 116 by 62 panel 4 px from the bottom-right corner, left of the info panel with a 3 px gap. It then uses 116 and 62 again for the gear hint row, the /unstuck hint, the right edge of the speed number, the fuel bar and the fuel label. `keyLine` also uses 116 to right-align the key-status tag. The colours repeat in the same way. -34278 is the orange accent for the panel, the running-engine gear, "KM/H", the normal fuel bar and the "start engine" tag. -2075318 is the red for low fuel, the missing-key tag, the redline ticks and the red needle. -9538952 is the dial grey for normal ticks and the gear letter when the engine is off. In `dial`, 21 ticks, a -210° start and a 0.8 redline fraction are each written inline, and the needle and the ticks repeat the redline value separately.

Nothing is broken yet. The risk is drift. The needle and the ticks each check 0.8 on their own, so someone who moves the redline in one place and not the other gets a red needle over grey ticks. The same holds for the panel width. If it changes in `render` and not in `keyLine`, the key tag stops lining up with the panel's right edge.

I'll route every occurrence through class-level constants: W and H for the panel, MARGIN, ORANGE, RED and DIAL for the palette, and TICKS, ARC_FROM and REDLINE for the dial. I considered collecting the values in a small layout or theme object, but that is heavier than this single-purpose HUD needs. Static finals keep the drawing code readable and cost nothing per frame. I'm deliberately keeping some literals inline. The secondary grey -6446682, the white -1 for the normal needle, dialSize 46, the 3 px gap and the small text offsets each have one clear meaning where they stand. Naming all of them would add noise without preventing a real mismatch.

The constants have to hold exactly the current values, or the output changes. That means W = 116, H = 62, MARGIN = 4, ORANGE = -34278, RED = -2075318, DIAL = -9538952, TICKS = 21, ARC_FROM = -210.0F and REDLINE = 0.8F. I need to check whether these declarations already exist in the class and, if they do, whether the values match. If they don't exist, I add them. REDLINE must stay a float so that `part >= REDLINE` and `load >= REDLINE` compare exactly as they do now.

There is one subtle edge. The tick loop divides by 20.0F and spans 240°, and both stay literal. With TICKS at 21 the last tick sits at part 1.0, so the arc closes at 30°. If someone later changes TICKS alone, the last tick will no longer land at the arc's end. I'll leave that coupling alone for now, because deriving the divisor would be a behavioural refactor beyond this cleanup. It is worth remembering whenever TICKS is touched. The same goes for the 240° span, which matches the comment's -210° to 30° range.

A test should confirm that the HUD renders identically before and after. Panel position and size relative to the info panel must not move, and the key tag must stay right-aligned to the panel edge. The low-fuel switch to red must still happen below 15% for non-creative vehicles. Ticks must turn red from index 16 onward, and the needle must turn red at load 0.8 and not at 0.79. At the very least, the test should assert the constant values listed above, so that an accidental edit fails loudly.